The shared game state carries field and method names that say nothing true about what they hold. The computer player reads `lives` to learn the game mode, `paused` to learn whether the human has the striped group, `gameOver` for whether groups are assigned, `frameTime` for shot power, `scores` for the random generator, and calls `setLevel` to start the shot. This makes the AI code very hard to follow and easy to break. Every reference should carry a name that matches its meaning, and the game must play exactly as before.

Right now the AI's shot planning is written entirely in terms of GameContext names that mislead. planShot and isValidTarget branch on state.lives == 1, 2, 3 or >= 4, but those values select the rule set, not a life count. state.gameOver decides whether the player's ball group is fixed, and state.paused is compared with Actor.isBright() to tell whether the human plays stripes. state.activeSlot is the ball number that must be hit in mode 2. state.frameTime is the shot power: 10000, 20000 when fewer than 5 balls remain, and stepped in tenths by tuneShot. state.scores supplies nextInRange, state.menu supplies winRate, and state.focusIndex and state.selectionIndex are the cue slot and the aim angle that tick() moves toward targetSlot and aimAngle. state.offsetY is the icon overlay the renderer uses, and setLevel("", 2, 20) queues an intro and then sends event 19.

The fix is to rename the fields and methods, not to add comments or wrapper getters beside the old names. GameContext is changing in step: lives becomes gameMode, gameOver becomes groupsAssigned, paused becomes humanStriped, activeSlot becomes lowestBall, frameTime becomes shotPower, focusIndex becomes cueSlot, selectionIndex becomes aimAngle, offsetY becomes turnIcon, scores becomes random, menu becomes rating, and setLevel becomes showIntro. Leaving aliases in place would keep two names for one piece of state, and the renderer and GameScreen read these same fields anyway. In this class I only need to switch every reference to the new names. I also switch tracker.cueBallPos to tracker.hitSlot, because that value is the index of the ball the path hits and not the cue position. The Pathfinder field has to be renamed to match, and that still needs a check.

One trap needs care. AiPlayer already has its own aimAngle field. Once the state field is also called aimAngle, tick() compares super.state.aimAngle with the local aimAngle and steps one toward the other. Every state access has to keep its super.state qualifier. If one slips, the code still compiles but compares the field with itself and the aim never moves. I'll read tick() carefully after the edit. The step logic itself stays the same: a step of 1, or a fifth of the gap when the gap is more than 10, capped at frames * 3.

The bounds must survive unchanged. The random jitter of -6 to 6 in mode 3 stays, and so do the clamp to 0..2159 and the random-strike range of 0..2159 for angle and 0..untested-1 for slot. The ±da/4 offset and the rule that untested becomes 1 outside mode 3 also stay. The colorIndex 8 and 3 checks in isValidTarget keep their meaning, and only the names of the state they are compared against change.

Other code must change along with this: GameContext's declarations and the methods renamed with them (doAction, saveStats, loadStats), BoardRenderer's corner-group logic and comments, and GameScreen's use of shotPower, cueSlot and aimAngle. Any remaining code that touches the old names probably needs the same edits, and the compiler will flag what I miss. The exception is the local-versus-field shadowing case above, which the compiler will not catch.

A test should pin down that behaviour is unchanged. With a seeded RandomGen and a fixed table setup, the AI should pick the same targetSlot, aimAngle and shotPower for each game mode as before. tick() should also walk cueSlot and then aimAngle to their targets, and end with turnIcon at -1 and the intro started with frame count 2 and next action 20. A mode 1 case with groups assigned and only the black left should confirm that blackMode still limits targets to colorIndex 8.